The view binding classes look up child views through our own viewutil.ViewFinder helper, and the call name varies from one binding to the next. Binding should use the standard AndroidX view-binding lookup, so the codebase keeps one consistent dependency and stops relying on a homegrown utility.

IconTextItemBinding finds its three children, icon_text_icon, icon_text_title and icon_text_description, through viewutil.ViewFinder.findChildViewById. It casts each result and throws missingId with the first id that comes back null. The other bindings do the same lookup, but some call ViewFinder.findChildView or ViewFinder.find instead. So the helper is reached under several names, and a fully qualified call is mixed with imported ones. androidx.viewbinding.ViewBindings.findChildViewById does the same job and is the library's own entry point. I will swap each call site to it and import the class. I won't add another wrapper, since that would keep the in-house layer alive. The order of checks, the null tests and the thrown missingId stay as they are.

Other bindings need the same swap, including RecyclerHeaderBinding, CardItemBinding6, ImageTextBinding, SimpleRowBinding4, TermsBinding, ImageListItemBinding2 and ButtonsBinding. Once none of them references viewutil.ViewFinder, it can probably be removed, but other callers still need a look. The viewbinding dependency must also be declared in the build. A test should inflate a layout with one child missing and check that the exception still names the first missing id in the same order.